In TarazedLogFormatter's format method, the StringBuilder that assembles the output line is named record2. That name reads as an unclear leftover and is easy to confuse with the incoming LogRecord. It should get a descriptive name so the method is easier to read. Output must not change.

The format method builds one output line in a StringBuilder called record2. It appends the epoch millis, the UTC timestamp, the bracketed level and source class, the message, and the flattened throwable string, then one newline, and returns the result. The name record2 says nothing about what the builder holds. It also sits next to the method's record parameter, so a reader can mistake one for the other. I'll rename it to formatted, which says the builder holds the finished output line.

This is a pure rename inside one method, and the builder is a local variable. The append chain, its order, the trailing space and the newline all stay exactly as they are. No other code has to change. An existing formatter test, if there is one, should still pass as it stands, pinning the exact output string, including the trailing space when there is no trace.